In the personal center, tapping the "我的收藏" (My Collect) menu item does nothing useful today. Tapping it should open a collect screen that lists the videos the user has collected. The menu test should also cover this entry so the screen can't quietly break later. For now the screen needs only the video tab, because the article and activity tabs can't be built yet.

The menu test in MyListsTest already clicks through the personal center's r_v1 list. Each case clicks the first child of a row, waits for the matching activity through next(main, …), and checks its rows. The "我的文章" entry sits at position 2 and the fans/follow checks run before it. Position 1, the collect entry, has no check at all. That fits the app, where PersonalCenterIndexFragment has no branch for MSG_COLLECT. The fix wires MSG_COLLECT to a new collect activity. That activity hosts a video fragment, because the article and activity tab pages don't compile yet.

In the test, I put the collect check between the follow checks and the article check, so the order follows the menu. It clicks child 0 of row 1 and expects PchMyCollectActivity. The rows(…, 1) call should confirm that exactly one collected video shows up. That relies on the test fixture seeding one collected video for this user, which I still need to check in the PcSupport setup. I also need the PchMyCollectActivity import.